Unbinding a device on the equipment management screen gets stuck. If the user cancels the confirmation dialog, or the unbind request fails or hits a network error, they often cannot start another unbind until they leave the screen. Tapping unbind on the first row also does not block a second unbind while one is still pending. When the unbind succeeds after the list has changed, the wrong row can be removed, or the removal can fail. Starting a new scan can also be cut short by the timeout left over from an earlier scan.

The unbind button handler uses `unbindIndex` as a "pending" marker, but the guard checks `unbindIndex <= 0`. A pending unbind on row 0 looks the same as nothing pending, so a second unbind can start. A pending unbind on any later row blocks all further taps. The dialog's `onCancel` only dismisses the dialog and leaves the index set. In the result handler, only the 200 branch sets it back to -1, so a failure or a 404 leaves it set too. In those cases the user is stuck. The fix is to test `unbindIndex < 0`, set it back to -1 on cancel, and set it back to -1 at the end of the result handler whatever the response code. That reset sits after the branches, so it covers the failure and network-error paths.

On success the handler checks only that the list is non-empty, then calls `listData.remove(unbindIndex)` without checking the index. The list can change while the request is in flight, probably from scanning or a reload elsewhere in the activity. The stored index could then point past the end, or at a different device. I considered searching for `equipmentVo` in the list and removing it wherever it now sits. But a stale index means I don't know what else has changed, so reloading from the server is more reliable. I remove by index only if the index is in range and the element there is the same `equipmentVo` object, compared by identity. Otherwise I call `DeviceInfoRequest.getQueryUserAllDevice` with the user's token and phone.

`scanLeDevice(true)` posts an anonymous stop runnable every time it is called. If a scan is restarted before `SCAN_PERIOD` runs out, the older runnable still fires, sets `isSeekFlag` false and stops the new scan early. I keep the runnable in a field and call `mHandler.removeCallbacks` on it before posting a new one. On the first call the field is null, and removing a null callback should be a no-op. The stop branch probably ought to cancel it as well, and teardown should probably clear handler callbacks; both still need a look.

Tests should cover these cases:
- Cancelling the dialog on a non-zero row allows a new unbind.
- A failed or 404 unbind allows another attempt.
- A second tap while row 0 is pending is ignored.
- Success removes only the matching device, and triggers a reload when the row has moved or been removed.
- Two quick scan starts leave exactly one timeout pending, timed from the second start.